The quota snapshot is read through several different handles across the app. The phrase screens use one quota flow and one resolver, while onboarding, skins, navigation, dispatch and settings code each reach the snapshot another way, often by casting an inner field. The knowledge base and clipboard sync modes on the phrase screens should follow the same quota state and the same feature-access decision as the rest of the keyboard, so that every screen agrees on what is available. A missing snapshot should keep meaning null entitlements, as it does today.

Right now the phrase screen composable collects `QuotaStore.quota`, typed as the unclear `K6.H_2`, once for the knowledge base feature and once for clipboard sync. It passes each snapshot's entitlements, or null when there is no snapshot yet, to `FeatureAccessPolicy.resolve` with `false` as the last argument. Further down it collects `QuotaStore.quota` again into `quotaState`. Other screens do the same job through `QuotaStore.snapshot`, `QuotaStore.snapshotFlow.a`, `.state`, `.flow` or `QuotaStore.shared.snapshot`, with casts to various internal types, and they decide access through `FeatureGate.featureAccess`. Having two resolvers and several entry points means the phrase screen could disagree with the rest of the app about whether a mode is visible.

I'm settling on one public `QuotaStore.snapshotFlow`, typed as a Kotlin `StateFlow`, so callers either collect it or call `getValue()` directly with no casts. In this file I type `quotaFlow` as `StateFlow`, point both collections and `quotaState` at `snapshotFlow`, and swap `FeatureAccessPolicy.resolve` for `FeatureGate.featureAccess` with the same arguments. After that the `FeatureAccessPolicy` import has no use and goes away. I could keep `FeatureAccessPolicy` as a thin wrapper, but other callers already use `FeatureGate.featureAccess`, so one name is better. The null-snapshot path stays as it is: null entitlements are still passed, and the comment is updated to name the new flow.

Every other reader of the old handles needs the same treatment, and the network path that fills the store now calls `QuotaStore.updateFromResponse`. I should check that nothing still references `QuotaStore.quota` or `FeatureAccessPolicy`. A test should pin down two things for knowledge base and clipboard sync: with no snapshot, visibility is computed from null entitlements, and a selected mode that is not on falls back to the dictionary. It should also check that the mode list updates when `snapshotFlow` emits a new snapshot.